The foreground service misbehaves around teardown and on some realtime messages. A location message whose lat, lng or rotation arrives as a whole number, or has no rotation at all, crashes the handler. A ride-request message with the drive started but no "data" also throws. On destroy, the chat stops only inside a background task and the chat listener is never removed, so the destroyed service can keep getting callbacks. A subscription attempt that subscribes nothing leaves the service marked active, so later triggers never retry. All of these should be handled without crashes or stale state.

Right now onDestroy launches a coroutine that disconnects the realtime connection, calls ChatManager.stop() and clears consumerActive. Listener and receiver removal happen synchronously, but the chat stop is deferred and the service is never removed as a ChatManager listener. If the coroutine runs late, or is cancelled with the service's scope (I should check how the scope's job is handled), the chat can outlive the service and keep calling back into a destroyed object. After super.onDestroy the code also passes `this` to ChatManager.startChat and stopChat, which hands a dead service context to code that may hold on to it.

My plan is to move ChatManager.stop() out of the coroutine so it runs before super.onDestroy, alongside the other teardown, and to call ChatManager.removeListener(this) next to the realtime listener removals. The disconnect can stay asynchronous because it is network work, and consumerActive is still reset there. For the restart-or-stop after teardown I switch to applicationContext, which lives as long as the process. Keeping `this` and just reordering would still leak the destroyed service, so the context change is needed.

In the subscription code, consumerActive is set before the work and reset in the catch, but the path where the subscribing branch is skipped leaves it set. That blocks every later broadcast, start command or reconnect from trying again. An else that sets consumerActive to false fixes it without touching the successful path.

The message handlers have two parsing problems. For ride requests the guard lets the code through when getDriveStarted() is true even without "data", and then json.getString("data") throws. I keep the guard as it is but build the DriveProposal only when optString("data") is non-empty, so a started drive without a payload shows nothing instead of crashing. For locations, `json.get("lat") as Double` fails when the value is parsed as an integer. getDouble converts either form. Rotation switches to optDouble with a 0.0 default, which I believe matches the receiver's default, though I still need to confirm that on the receiving side. The type field keeps its String cast. The notification service reads its total with getDouble in the same way, so the two stay consistent.

Tests should cover several cases: a location payload with integer lat/lng and no rotation broadcasts doubles with rotation 0.0; a ride request with the drive started but no "data" neither crashes nor opens the request screen; and after onDestroy, chat events no longer reach the service. If a test seam exists, I would also check that a skipped subscription lets the next trigger try again.